Replies that pass through the TCXML adapter lose their Chinese text. The XML is decoded with the platform default charset, so GBK characters such as teller names and return messages come out garbled. Decoded GBK text should survive intact on any platform.

Right now TrimXmlStr turns the reply bytes into a String with new String(xmlbyte), which uses the platform default charset. It then keeps everything from the first "<?xml" through the last "BCCB>". The caller in receiveMessage encodes that String back to bytes as GBK. If the default charset is not GBK, for example UTF-8, the two-byte GBK characters decode as replacement chars. The re-encoding then yields wrong bytes. ASCII-only frames hide this, and the XML in the old byte-level test was ASCII only.

The fix is to decode with GBK explicitly, so decode and encode use the same charset. Any ASCII bytes before "<?xml" decode the same, so indexOf and lastIndexOf still work. I'll update the comment so it no longer points at a line number. A test should send a frame whose XML holds Chinese text, such as the teller name and RETMSG, and check that the GBK text comes back byte-for-byte.